The book player controller handles its preloaded next player and player errors badly. A tempo change never reaches the already-prepared next chapter, so that chapter plays at the old speed. Asking for the preloaded URL at a non-zero position still reuses a player built to start at the beginning. Stopping playback leaves the preloaded player alive. When a player fails, the listener never hears about it. Playback should keep the chosen speed, honour the requested position, release all players on stop, and report errors.

Right now setTempo forwards the tempo only to bp. A next_bp already prepared keeps the old tempo until it takes over, so it comes in at the wrong speed. I'll forward the tempo to next_bp as well. setDataSource reuses next_bp whenever the source equals next_file_url. But next_bp was built to play from the start, so a resume or jump into that file at a non-zero startPos would begin at the wrong place. I'm narrowing the reuse condition to startPos == 0 and updating the class comment to match. Seeking the preloaded player instead is possible, but building a fresh player is simpler and its state is known. The stop path discards bp but leaves next_bp running. Calling release() there fixes that. I still need to check that release() is idempotent and does not touch anything stop expects to keep.

onError is empty today, so failures disappear. BookPlayer now calls onError when its main loop throws, and it suppresses onEOF after an error. Without a listener reaction, an error would look like nothing happening. I'll report PlaybackState.State.ERROR through onPlaybackProgressListener, but only when mp == bp. A failing preload must not look like a failure of the current playback. A stale player that has already been replaced should not report either. Tests should check four things. A tempo change reaches next_bp. setDataSource with the next URL and a non-zero start builds a new player. Stop releases next_bp. Errors are reported for bp but not for next_bp.